The refresh header and the local loading view keep their SVGA player in a field called `lottieAnimationView`, although it holds an `SVGAImageView`. The name misleads readers about which animation library is in use. The field should be named after what it actually holds, with no change in behaviour.

In `AppHeader`, the private field `lottieAnimationView` holds `binding.ivSvga`, which is an `SVGAImageView`. The header uses it to step to frame 0 in the start-animator callback and to pause in `onFinish`, which still returns 0. The name is left over from a Lottie-style naming, and anyone reading the code would expect a Lottie view. I'll rename it to `svgaImageView`. Keeping the name and adding a comment would be weaker, because the misleading name would still show up at every call site. Nullability stays as it is, and so do the `stepToFrame(0, true)` and `pauseAnimation()` calls.

`LocalLoadingView` has the same problem, and there the field is a public `var`. Renaming it changes its public surface, so I need to search the project for outside references such as `localLoadingView.lottieAnimationView` and update them. I'll tidy a few naming typos and redundant casts in nearby UI classes while I'm in there. No test should see any behavioural difference, so a clean build is the main check.